Applications on a disc cannot register for BD+ status values through the standard BD-J API: org.bluray.bdplus.Status, with getInstance, addListener and removeListener, is missing. Titles that listen for status values reported by the player (host command 8) therefore fail. The wanted outcome is that each application can add and remove its own StatusListener through Status. Values should then reach only that application's listeners, on its own event queue thread.

Today each MainXletContext keeps an m_BDPlusStatusListener list, and host command 8 delivers status values to it. Nothing public fills that list, so the lifecycle test reaches into the field and adds its listener under a lock on the list. I want a Status singleton whose addListener and removeListener look up the calling application with MainXletContext.getCurrentContext(). They will change that context's list while holding the same lock, because the dispatch side probably walks the list under that lock too; this still needs a look. Keying on the current context rather than one global list keeps applications apart and matches how command 8 already routes per context.

Since registration now depends on the caller's context, the test must build the listener outside and register it inside TestRuntime.in(context, ...). Otherwise it would land on the wrong application. The test should still check that "5" arrives on each context's event queue thread. In the same test class, the expected count from command 4 rises from 3 to 4. The comment attributes this to applications 11 and 12 plus the two of the test BD-J object, probably because that object changes elsewhere.